Posting a photo from the feed tab's post menu has no end-to-end coverage, and it has a visible bug. When someone writes text but adds no hashtags, the post's description gets a stray newline after the text.

The wanted flow:
- A member without VIP who taps the post menu sees the VIP upgrade prompt.
- A VIP member reaches the gallery grid, picks a photo, moves on to the text screen and posts.
- The upload lands, the description is exactly what they typed, and the post shows on the feed tab after a refresh.

In `PostFeedContentActivity`, the final description is built from `feedText` and `feedTag`. If `feedText` is empty it becomes `feedTag`. Otherwise the code appends a newline and `feedTag` unconditionally. So a post with text but no hashtags is saved as the text plus a trailing "\n". The server stores that as the description, and it never matches what the user typed. The fix narrows the else branch so the newline and tag are joined only when `StringUtils.isNotEmpty(feedTag)` holds.

Trimming the result afterwards is the other fix the code suggests. I'd rather not, because it would also strip whitespace the user typed on purpose. Guarding the join states the intent directly. The three cases are:
- Empty text gives just the tag, possibly empty, which is unchanged.
- Text and tag give both, separated by a newline.
- Text alone gives the text untouched.

The existing hashtag test already posts with tags, so the joined case keeps its coverage there.

The larger piece is a test that walks the real entry point rather than starting at the content screen. `MainActivity` is set up, and tab index 3 in `activityMain_tabs` is selected. The test waits until the feed fragment's menu is visible, then clicks `menuHomeFeed_postItem`. For a member without VIP, the next started activity should be `UpdateToVipPromptActivity` with `INPUT_INTENT_INT_PAGE_TYPE` equal to 13. After granting VIP on the server, I call `loadInit` again so the app probably picks up the new status. The same menu item should then start `PostFeedActivity`.

The gallery grid reads from the device's media store, which Robolectric leaves empty. So I register a small ContentProvider under the "media" authority. Its `query` returns one row and fills each projected column by name:
- `_id` is 1.
- `_data` is the path of a generated PNG.
- `mime_type` is image/png.
- `bucket_id` is "1".
- Any other column, probably the album name, is "Camera".

`openFile` hands back that PNG read-only. The test also grants `READ_MEDIA_IMAGES`. I prefer this to stubbing the grid's loader, because the screen's own query and decode path still runs. I'm inferring the projection column names from what the grid asks for. If the grid requests columns I haven't thought of, the default branch still gives them a non-null value.

In the grid, the test does four things in order:
- It waits for the first view holder in `activityPostFeed_recyclerView`.
- It taps its `adapterFeedPhotoMultipleItem_touchView`.
- It presses `activityPostFeed_nextView`.
- It waits for the grid to finish.

The intent the grid started opens `PostFeedContentActivity`. The test types "From my gallery" and presses the post view. It then runs `UploadFeedService` with the upload intent the content screen produced.

The test should pin down four things:
- The server ends up with a feed authored by this member.
- Its description equals "From my gallery" exactly, which catches the newline bug.
- Its first picture path contains "/upload/", so the photo really went through the upload.
- After `onRefresh` on the feed fragment, `fragmentHomeFeed_customRecyclerView` lists the new text.

Waits go through `waitFor` throughout, because the menu, grid loading and upload are asynchronous.